View clicks are debounced through two differently shaped helpers. Some screens call a `setClickDebounced` extension on the view. Another writes the delay as the receiver, in the `350.setClickDebouncedDelay(...)` style, which reads oddly and hides which view is affected. I want every screen on one view-receiver form, `view.setClickDebouncedDelay(delay) { ... }`, keeping each screen's current delay and click behaviour.

In the hour-rank fragment, four views use `setClickDebounced(350L)`: the rule icon, the rule text, the last-rank entry and the room avatar. The rule views call `showRuleDialog(this)`. The last-rank entry opens the old-rank dialog. The avatar switches rooms only when the host activity is `LiveMainActivity`. I am moving these calls to `setClickDebouncedDelay` from `com.zenmelin.oao.ktx`, with the same 350 ms delay, and adding that import. The song-search cancel button keeps its 100 ms delay. The tab adapter's Int-receiver call becomes `setClickDebouncedDelay(350, handler)` inside its existing block. Other callers of the old helper probably exist and still need a look.

The main risk is what `this` means inside the click block. `showRuleDialog(this)` must still receive the fragment. If the new helper's lambda has a receiver, `this` would silently change. I need to check its signature, and whether it takes both `Long` and `Int` delays, since callers pass `350L`, `100` and `350`. Tests should pin that a double tap within the delay fires once, a tap after the delay fires again, and the rule dialog still gets the fragment.